Clicks on the metering popup buttons (matrix, center, spot, touch metering and the auto-exposure lock) go straight to the outer owner object rather than to the popup host that owns these views. The other camera setting popups behave the same way. Clicks and seek-bar changes from these popups should be handled by the popup host itself, so that each popup's handling stays with the code that built it.

Today `MeteringInitializer.initialize` looks up the four metering mode buttons and the `cAutoExposureLock` image button and registers `owner.owner` as the click listener on each. That skips the immediate owner, which already supplies `settings` and `context` to the initializers, and ties every popup to the outer object. I want the immediate owner to receive these events. It probably has to implement `View.OnClickListener`, and `SeekBar.OnSeekBarChangeListener` as well, because `ImageParametersInitializer` attaches seek bars too. Then each call can pass `owner` directly.

The same rewiring applies to the EV, ISO, flash, focus, white balance and image parameter initializers, so all of them change together. Any handling that currently sits in the outer object's `onClick` for these IDs has to move to, or be forwarded from, the owner. That code still needs a look. A test should confirm that clicking each metering button and the exposure lock still updates the metering setting and the selected state.